In the favourites (收藏) works list, a poem line that is nothing but one punctuation mark, such as "。", makes the last-word highlighting crash. The red span should go on the preceding character only when one exists. A lone mark should get the ordinary last-character highlight, so these poems display.

In WorksAdpYpShouCang, for each line arr[i], I take its last character into strlast. If strlast is one of the Chinese or ASCII commas, periods, question marks, semicolons or exclamation marks, I colour the span from arr[i].length() - 2 to arr[i].length() - 1 red, which is the character before the mark. Otherwise the else branch runs. When the line is a single punctuation mark, the length is 1 and the start becomes -1. setSpan rejects that range and throws, which breaks rendering of the whole item.

The fix is a length guard on the punctuation branch: it runs only when arr[i].length() > 1. A lone mark then drops into the else branch and gets highlighted itself. That matches the test in WorksTest for WorksAdp, where "。" on its own line is expected to be red. The sibling adapters WorksAdp, WorksAdpYp and WorksAdpYpShanchu take the same guard. A test here should feed a poem with a one-mark line, then assert that the normal line's character before the punctuation is red and that the lone mark is red.